In DeptViewWheelPicker, the two private helpers that read the first-level and second-level department asset files are named as if they loaded area data (getAreaData1, getAreaData2). Anyone reading the picker is misled about what they load. Please give them names that say they read the department levels, with no change in behaviour, so the code is easier to follow.

The picker reads two asset files, "departOneLevel" and "departTwoLevel", through two private suspend helpers. Each opens the file with a BufferedInputStream on Dispatchers.IO and returns its contents. The loading code then parses the first into a Map<String,String> for dept1List and the second, via typeToken, into dept2Map. The helpers are still called getAreaData1 and getAreaData2, and besides the asset names they open, the only hint they hold department data is the Chinese comments above them (1级科室, 2级科室). The names probably come from an area picker this class was modelled on. That is a readability problem, not a functional one.

I'll rename them getDeptOneData and getDeptTwoData. That matches the file names, the dept1List/dept2Map fields and the class name. It's better than putting numbers in the names again or merging the two into one helper that takes a file name, which would change structure for no gain. Both are private, so the only callers are the two parse calls in the same loading block, and those must be updated with them. Nothing else in the file should need to change. The bodies, the IO dispatcher, the asset names and the comment about resuming on the main thread all stay as they are. No new behaviour needs a test. A build plus a quick check that both wheels still fill from the assets is enough.